The image loader decodes and saves whatever the server sends, even for error responses, and reports success anyway. Two downloads that finish in the same millisecond can also write to the same file, so one overwrites the other. Failed downloads should be reported as failures, and every saved image should get its own file.

In onResponse the code goes straight to response.body().byteStream() and decodes it with BitmapFactory, whatever the HTTP status. A 404 or 500 body is then handled as an image. The decode probably returns null, and bitmap.compress would throw, instead of the caller cleanly getting onFail. So I'll check response.isSuccessful() first. On failure I close the response, call loadImageListener.onFail() and return. The finally block should still be fine with inputStream still null, though that needs a look.

The file name is LiveConstant.ROOT plus System.currentTimeMillis() plus ".jpg", and the result of createNewFile() is ignored. Two loads in the same millisecond therefore share one path and overwrite each other. Rather than add a random or UUID suffix, I'll keep the timestamp scheme. I loop on createNewFile(), bumping the stamp until it creates a new file, which is atomic. A test should pin down that a non-2xx response fires onFail without writing a file, and that an existing stamp file makes the next save use stamp+1.